The reordering methods on ItemList3 and the ElementSet2 interface have misleading names. The method that moves an item down is called `contains`, moving up is `isRemovable`, and the move checks are `isLocked` and `isEditable`. Callers misread what these calls do, and `contains` collides with the usual collection meaning. Each method should be named for what it actually does.

In ItemList3 the method called `contains` does not test membership. Its comment says it moves the item down one place, and it returns false when `isLocked` says no. `isLocked` is documented as "Check if an element can be moved down" and returns true only when the item is present and not last. `isRemovable` moves the item up, guarded by `isEditable`, which returns `indexOf2(item) > 0`. The behavior is correct and only the names are wrong. I rename the methods to `moveDown`, `moveUp`, `canMoveDown` and `canMoveUp`. I also update the guard calls inside the move methods. No logic or bounds change.

Because these are interface methods, ElementSet2 has to change with them. Every implementer must follow, including ClassRegistry4, which calls `loadPending()` and then delegates to its `classList`. Other implementers and callers across the project probably use the old names too, so I still need to search for all of them. I'm not keeping deprecated aliases under the old names. A leftover `contains` would keep inviting the same misreading. Tests should confirm that moveDown and moveUp return false for absent items and for the last or first position, and that a middle item shifts exactly one slot.